The consent handler imports MobileAnalyticsProvider twice under unrelated aliases, ButtonBindingAdapters and AppUtils. This makes it look as if two different provider types are chosen by tracking state. The code should name the real type so readers see what is actually built.

Right now the handler imports the same class, MobileAnalyticsProvider, twice under the aliases ButtonBindingAdapters and AppUtils. The `when` on legoTracking.trackingState then builds one alias for DoorStateUtils.TRACKING and the other for every other state. Both branches create the same type. The aliases hide that and suggest a UI binding helper and a general utility class, which is wrong. The assigned provider is also handed to legoTracking.activityCallbacks, so anyone reading the wiring is misled about what the callbacks get.

I will use one plain import and call MobileAnalyticsProvider() in both branches. I am keeping the `when` rather than merging it into one expression, so behaviour and shape stay the same. Whether the two branches should differ at all probably needs a separate look. This is a rename only. The same kind of alias cleanup is happening for NotificationsRepository in DataInvalidator. A test only needs to pin down that each tracking state still gets a MobileAnalyticsProvider and that the activity callbacks share that instance.